When a form page is printed on its original through the offset dialog, the X/Y offset entered there has no effect. The page comes out in the same place whatever values are set. Users print onto pre-printed originals, so they need to shift the page by a few millimetres to line it up with the paper. The page should move right and down by the offset set for it, while its accompanying listing stays where it is. The offset should also be kept, so the dialog shows it again the next time it opens for that page.

Today the print path in PrintManager builds a plain PrintPageFactory from the source section and hands it to the PrinterJob as its pageable. It does this twice: once normally, and once more after PrintServiceProxy.install when it retries. Neither place looks at the offsets that PlainSaveAndPrintDialog records. So a horizontal or vertical offset for a page is stored but never reaches the Graphics the page is drawn on. The fix is to read the offset for the page being printed and translate the graphics by it before the page paints.

I get the offset from the print settings `ps`. I take the item's effective name and the first page number of the first PrintRange in `source.pageIterator()`, and ask ps for getHorizontalOffset and getVerticalOffset. The listing must not move. When `printer` is set I use 0, which I take to be the plain printing case rather than the print on the original; that reading still needs a check against how the flag is set. The offsets are probably in points already, since Graphics2D works in points. I'll confirm what the settings return before relying on it.

I could change PrintPageFactory itself, or shrink the PageFormat's imageable area. But PrintPageFactory is probably used elsewhere, and a PageFormat change would alter clipping rather than simply shift the content. So I'll add a small private OffsetPageFactory subclass. Its print calls translate(x, y) on the Graphics2D and then delegates to super.print. It has to be used in both construction sites, including the retry path, or a retried job would quietly lose the offset. With zero offsets the translation does nothing, so other prints through this method behave as before.

There is a second part to the problem. RoundedNumberField.setValue updates the value and the text but fires no property change. Anything bound to the field therefore never learns of a value set in code; the arrows and typing probably go through setValue. I'll save the old value and fire a "value" property change after formatting. That way the dialog's binding picks up the new offset and stores it, and it persists into the next opening.

The test in PrintMenuJobsTest should pin both parts down. A helper, printPage1OnOriginal, opens the originals dialog for GH, picks Page 1 and waits for the offset dialog. It finds the X and Y RoundedNumberFields by name and asserts the text they show, optionally sets new values, and clicks Imprimer. It then waits until at least two new files appear in ~/PDF, the page and its listing. Of the new files it takes the one whose name lacks "Listes", renders it at 144 dpi with PDFRenderer, and finds the top-left corner of the non-light pixels within the first 1000 rows. Three runs do the work. A plain print at 0/0 gives the baseline. A print set to 3 mm right and 2 mm down must move by 17 and 11 pixels, each within 2. A third opening must show 3/2 and print to the same corner, which proves the offset was kept.

A few edge cases matter in the test. It tracks the known files as a list rather than a count, so it can tell the new page and listing apart from older PDFs. The values are set inside invokeAndWait so the binding runs on the EDT. After disposing the dialog I pause briefly before reading, probably to let the writing settle. The pixel tolerance absorbs the rounding in the mm-to-pixel conversion.